The test classes each write their own code to put rows into the local database's data files. They reset a file, set its items one by one and add the record, repeated in CompteTest, Session, CartesTest and Services. I want one shared way for any test to add a row, so test setup stays short and consistent across packages.

In CompteTest, imprimerLeRibDemandeLeDocumentALaBanque adds an "_agences" row by hand. It fetches the k_2 file with WDAPIHF.getFichierSansCasseNiAccent, calls hRaz, sets "_code" and "_libelle" through getRubriqueSansCasseNiAccent, then calls hAjoute. Session.comptes does the same over a fixed array of item names. The services package has its own ligne helper in Services, but it is package-local and other test packages can't reach it. That is the cause of the duplication: the one helper that exists is in the wrong place.

I'm moving that helper into Appli as a protected static ajouterLigne(fichier, item, value, ...), next to lignes and connecte, so every test class inherits it. Here the call becomes ajouterLigne("_agences", "_code", "01001", "_libelle", "Agence Plateau"), and the WDAPIHF, k_2 imports become unused. Session, CartesTest, Services and FactureTest (ligne/client callers) need the same switch, and other services tests that call ligne probably do too and still need a look. Values now go to setValeur as plain objects instead of through WDObjet.valueOf, so I need to check that strings are stored the same way. The RIB test itself should pass unchanged, since it still finds the agency row.